The dialog box frame in the text layout drawing code reads like it draws game items. Its four corners and the ornament under the box come from fields named pickupSprite, keySprite, medkitSprite, flareSprite and grenadeSprite, but they are really frame decorations. Anyone tracing or reskinning the dialog art is misled. The fields should be named for what they draw, so the dialog-rendering code reads correctly.

In TextLayout's frame drawing, after the ring lines and before the clipRect and fill, five images are placed around the box. The first four go at x1 - 4 or x1 + width - 2, and at y1 - 4 or (y1 + fillHeight) - 2, so they sit on the four corners. The fifth goes at x = 35, just below the fill at y1 + fillHeight + 2. The asset table also lists entries commented "dialog corners" at 6×6. The item-style field names on the world object have nothing to do with any of this. The names are just wrong; the drawing itself is fine.

I want to rename the fields on GameCanvas rather than add a comment at this call site. A comment would leave every other reference still saying pickup or key. The new names are cornerTopLeft, cornerTopRight, cornerBottomLeft, cornerBottomRight and bottomOrnament. While I'm there, the other misnamed arrays (wallTiles, floorTiles, effectImages, speechBubbles) and the flag showSpeech get names matching their use, and the loader's doc comment and DataGen's labels need to match.

Positions, draw order, anchors and the clipRect afterwards stay exactly as they are. Rendering has to be pixel-identical. I still need to check whether anything loads or reads these fields by the old names elsewhere. A build that compiles cleanly, plus a visual check of a dialog frame, should confirm nothing moved.